Coroutine bodies call `AdLogger.throwOnFailure` to check the resumed value for a failure. Result unwrapping has nothing to do with ad logging, so this is misleading and couples every suspend lambda to the ad logger. These checks should rely on the standard Kotlin result helper instead.

Right now `CheckBoardContinuation.invokeSuspend` starts by calling `AdLogger.throwOnFailure(value)`. Only after that does it check that `((Board)this.board).size` is nonzero and fire `action`. The call only rethrows a failed resume result, and that is the job of the standard `kotlin.ResultKt.throwOnFailure`. Routing it through `kc.AdLogger` buries the meaning and makes unrelated coroutines depend on an ad class. The same pattern appears in many other suspend lambdas: `SaveMergeListContinuation`, `NavigateToCafeGame`, `EnergyTimerUpdate`, `StateSetter` and more. All of them move together.

I'll swap the import and the call to `ResultKt.throwOnFailure`. Every other line in the body stays as it is, including the size check. Once the call is gone, the `kc.AdLogger` import in this file is dead, so it goes. I don't see a reason to keep a forwarding method on `AdLogger`. I still need to check whether anything else uses it before removing it. A test should pin two things: a failure result passed to `invokeSuspend` rethrows without running `action`, and a normal value with a nonzero board size invokes it.